The consultation screens and the profile and slimming screens talk to each other through broadcasts and handler messages, but every action name and message code is typed inline as a raw string or number (131073, 0x0002000F, "cn.garrotro.quanjia.QUESTION", and so on). A sender and its receivers only work if they repeat the same literal exactly, and nothing ties them together or says what a number means. Give these actions and codes one shared, named definition used by every sender and receiver. The values and behaviour must stay exactly as they are today.

In this fragment, onCreate listens for the literal "cn.garrotro.quanjia.BUY". After a question is submitted, the fragment clears the form and broadcasts "cn.garrotro.quanjia.QUESTION" with an int "action" extra of 131073. The photo upload thread takes a message with what 0x0002000F, and handleMessage switches on that same literal before it submits the question. MyDoctorPageActivity and DoctorConsultationHostoryFragment match on 131073 to reload their lists. DoctorQuestionDetailActivity sends the same pair in onDestroy. None of these share a symbol, so a typo on either side would go unnoticed and the receiver would simply never fire. The comments even have to explain which number means what.

I want each action string and message code defined once, in the shared constants holder under the util package, and referenced by name everywhere. Slimming already refers to it without a new import, so it probably lives there already. The switch statements need these to be compile-time constants, meaning static final primitives or Strings, or the case labels won't compile. I considered wrapping the broadcasts in a helper method. Replacing the literals keeps each call site readable and leaves the logic untouched, so I'll do that.

The values have to stay byte-for-byte identical. The QUESTION code must remain 131073, and the upload code must keep the value of 0x0002000F. The USER codes, 131076, 131079 and 131080, and the action strings must not change either. The MOMENT string is used to start PostMoment, so a manifest intent filter probably depends on it, and that needs a look. Every sender and receiver of QUESTION, USER, BUY and MOMENT has to move in the same pass. A grep for the remaining literals is worth doing, because any holdout still works but silently drifts away from the shared definition. The comments that name the numbers should name the constants instead.

A test should check that each constant equals its old literal. It should also check that submitting a question still makes the history list reload. Finally, it should check that an upload with no photo still posts the upload message with a null obj, so that the question goes out with an empty image_url.